The shopping cart and order flow disagree about money and lines. After I change a quantity with the minus button, the cart total drops the delivery fee, even though it was included when the cart first showed. The submit confirmation shows an order total without the fee. The order detail screen also receives an order whose food list is empty. The shown total, the confirmed amount and the order handed to the detail screen should all include the shop's delivery fee and keep the submitted lines.

In ShopCart, the first display adds app.shopCartModel.sendFee to the food total. Submit and setChange instead add the SendFee string field. Nothing in the display routine keeps that string in step with the cart model's fee, so after a minus click the recalculated total is probably missing the fee. The confirmation text built at submit likewise lacks it. The fix is to set SendFee from String.valueOf(app.shopCartModel.sendFee) at the point where the display total is computed, so every path adds the same fee. I could instead rewrite submit and setChange to read the model field directly. Refreshing the string is smaller and leaves their arithmetic as it is. I'll also update the comment that describes the two sources.

The second problem is aliasing. The order is built with orderModel.list = app.shopCartModel.list, and GoOrderDetail clears that cart list before leaving. So the order passed on as "ordermodel" ends up with no lines. Copying into a new ArrayList<FoodInOrderModel> when building the order keeps the lines, and clearing the cart afterwards stays correct. I'll note on GoOrderDetail that the order holds its own copy. The shop id and name are still read from the cart model, whose list is cleared but which still holds them, so those need no change.

Tests should pin the corrected numbers. After a minus click the total reads ￥61.0 rather than ￥56.0. The confirmation reads 订单总金额：18.0 rather than 15.0. For the 73.0 cart, the intent's "ordermodel" JSON should carry totalmoney "73.0", sentmoney "5.0" and a list of length 2. That last check guards the copy against being cleared.